In the friend feed list, a post with no pictures can show another post's picture grid. This happens when a recycled row previously held a post that had images. Rows for text-only posts should show no picture grid at all, and the feed should not display images from the wrong post.

In onBindViewHolder the nested picture RecyclerView is configured only when pics_list.size() > 0. In that case it gets a new XinFriendPicsListAdapter built from that post's pictures. When the list is empty, nothing touches holder.recyclerView. Because holders are recycled, a row that once bound a post with pictures keeps its old adapter and its visible grid. A text-only post bound into that row then shows stale images. The fix is to handle both branches. The grid is made VISIBLE when there are pictures and GONE when there are none. I prefer GONE over clearing the adapter or passing an empty adapter because GONE also drops the grid's space from layout, and the comment says the grid's size does not depend on its contents.

Visibility has to be set on the non-empty path too, or a holder that was hidden once would stay hidden. A test should bind a post with pictures, then rebind the same holder with an empty list, and check the grid is GONE. Binding again with pictures should make it VISIBLE again.